The order list providers call the string formatting helpers (duration text, first image segment, WeChat masking, blue highlight, plain text, clock formatting) as extension calls on the field values. Every order-card provider should instead call these helpers as plain top-level functions that take the value as an argument. The shared helpers are moving away from extensions, and the call sites need to follow so the project compiles and reads the same way everywhere. What each card displays must not change.

Right now every provider formats its fields through receiver-style calls. Examples are item.getConnect_over_time().formatDurationText(), item.getGoods_pic().firstSegment() and item.getWechat().maskIdNumber(). In OrderItemProvider and OrderStatusProvider there are also delay.delay_time.blueHighlight(), md.formatClock() and "已违约".plainText(). The helpers are changing to ordinary functions that take the value as a parameter, so each call site has to pass the value in explicitly. The changed call sites are in this provider and in SimpleOrderProvider, OrderDetailProvider, BreachOrderProvider, OrderItemProvider and OrderStatusProvider. Other files probably need the same edit, and I still need to search the whole project for leftover extension calls. I'm keeping the surrounding logic as it is. That includes the "已超时" checks that decide whether a prefix such as "响应倒计时：" or "待完成倒计时：" is added, the connect_type "1" branches, and the toSecond(0) calls, which are still extensions.

The main risk is a changed meaning with a null receiver. If any old extension was declared on a nullable type, the new parameter has to accept null in the same way. Otherwise the getter values, which may be nullable, either won't compile or will throw at runtime. I should check each helper's signature before converting. A test should pin down that formatDurationText still returns text containing "已超时" for a past deadline and plain duration text otherwise. It should also check that firstSegment picks the first image of a multi-value goods_pic, and that maskIdNumber output matches what the old extension produced, including for null or empty input.